The per-session cache is not safe when several requests from the same session run at once, for example parallel AJAX calls. Two requests can each build their own set of regions, and one of those sets is lost. Region maps are read and written with no coordination. Saving a copy of region 14201 while another request changes it can fail or capture a half-updated state. Concurrent requests in one session should see one consistent cache, and copying or restoring a region should never clash with other reads or writes.

Today the private constructor of VRMCacheManager reads SESSION_KEY from the HttpSession and, if it is null, creates a new HashMap and stores it, with no lock. Two first requests in a session can both see null, and the second setAttribute replaces the first map. getRegion is marked synchronized, but that locks the VRMCacheManager instance. Since the instance is built around a session, getInstance(request) probably produces separate instances per request, so that lock likely guards nothing across requests. getObject and putObject reach into a plain HashMap with no lock at all. SessionAction copies region 14201 with new HashMap(...), and elsewhere it does clear() then putAll(), both while other requests may be writing to it.

I will guard creation of the regions map by synchronizing on the session. I will guard the region lookup and insertion by synchronizing on the shared regions map, and guard each region's contents by synchronizing on that region's own map. Locking on the shared data objects, not on the manager, means every request uses the same monitors. I am not switching to ConcurrentHashMap. getRegion returns HashMap to callers. The copy in SessionAction and the clear-then-putAll restore are compound operations that a concurrent map would not make atomic. Callers would still need an outer lock for those.

Because callers receive the raw region map, the contract changes: anyone who reads, iterates or changes it must hold its lock. I will document that on getRegion and wrap both SessionAction uses. Other callers of getRegion still need a look. One caveat is that some containers may hand out different HttpSession wrapper objects per request, which would weaken the session lock. Tests should run many threads against one session and check that they all end up with the same regions map. They should also check that concurrent put and get calls do not throw, and that a save taken during a restore is either the full old state or the full new state.